The showDownloadNotification method in MainActivity takes an int parameter named "progress", but the value is really used as the notification id. The name misleads readers and callers into passing a progress value. The parameter should be clearly named for its purpose, with no change in behavior.

Right now showDownloadNotification always starts the builder with setProgress(100, 0, false). The int it takes, called progress, is only ever handed to notificationManager.notify as the id. The existing comment has to explain this. That is a smell: the name says one thing and the code does another. Someone adding a caller could easily pass a percentage, and then the notification would get a different id than the 100 that updateDownloadNotification and cancelNotification(100) expect. Updates and cancels would then miss it.

I'm renaming the parameter to notificationId and trimming the comment so it only notes that callers pass 100 to match those methods. I'm not hard-coding 100 inside the method, because that would quietly change the signature's meaning. The rename keeps the signature binary-compatible, since Java parameter names don't affect call sites, so no caller needs to change. Behavior stays the same. Still, it is worth checking that every caller passes 100.